During the scheduled mail backup, every user in the batch is handled with the backup policy of the first user in the list. When users in the same cloud are assigned different policies, the others get backed up under someone else's settings. Each user's own policy needs to govern that user's backup, while the batch-level setup and cleanup keep working off the policy they use today.

In uploadFiles, the code looks up one OfficeBackupPolicy through getOfficeBackupPolicyForUserName for usersList.get(0). It uses that policy to fetch officeBackupPolicyFromLocal and, once the loop ends, to call MemoryStore.delete on the policy name. The per-user work inside the ForkJoinPool reaches the same officeBackupPolicy variable too. So whatever policy the first user has leaks into every other user's processing, which is wrong whenever users carry different policies.

I plan to keep the batch-level lookup but rename it to firstUserPolicy, so its scope is plain. It still feeds getOfficeBackupPolicyFromLocal and the final MemoryStore.delete, which I'm leaving alone for now. Inside the per-user block, next to where cloudId is set, I'll fetch a fresh officeBackupPolicy for user.getUserName(). Keeping that name means the existing per-user references pick up the correct policy without further edits, and the rename stops the compiler from binding any of them to the outer value. I still need to check that every use of officeBackupPolicy in the loop body falls after that new lookup.

One cost is an extra policy lookup per user, which I accept. If a user's lookup returns null, later uses will fail. Those failures probably land in the surrounding catch, which only logs. A good test sets up two users with different policies and checks that each one's backup runs under its own policy.